The team WeChat management screen imports and calls things through short, meaningless names such as `b.b.H`, `f.B.a.j_2`, `f.o.a.i_2` and `f.u.a.a.C`. Its Rx chains use bare `.a(...)` calls. Nobody reading it can tell which library provides the nullability annotation, the status bar styling, the image picker or the lifecycle-bound disposal. Reviewing or upgrading dependencies is guesswork, and the screen does not line up with the other activities being cleaned up the same way. The screen should refer to its libraries by their real, recognisable names, and its behaviour should stay exactly as it is.

Right now TeamWxActivity marks the `savedInstanceState` parameters of `getLayoutId` and `initData` with an annotation imported as `b.b.H`. In `onResume` it styles the status bar with `i_2.i(this).b(true, 0.2f).f(statusBar).g()`. It opens the image picker through `C.a(this)` with `b_2.c()` as the mime argument, and reads the picked media back with `C.a(data)`. Both network calls, `uploadFile` and `updateWx`, are chained with `.a(RxSchedulers.applySchedulers())` and then `.a(j_2.a(c_2.a(this)))` before `subscribe`. None of these names says what it is. Someone has to already know the project to read this class.

The need is readability and consistency, not a behaviour fix. The sibling activities (both SettingActivity variants and LogisticsDetailActivity) are moving to the same readable names at the same time. From them the mapping is clear. The nullable annotation is `androidx.annotation.Nullable`. The status bar helper is `ImmersionBar` with `with`, `statusBarDarkFont`, `titleBar`/`fitsSystemWindows` and `init`. The picker is `PictureSelector` and its mime config is `PictureMimeType`. The lifecycle disposal is `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`, applied with `.as(...)`, while the scheduler transformer goes through `.compose(...)`. I'll use exactly the same imports and call forms here so this screen reads like its siblings.

I considered only adding comments next to the cryptic calls. That keeps the confusing identifiers in the code and drifts from what the other activities now look like. A partial rename of just the imports would also be wrong. The two bare `.a(...)` calls on each observable do different jobs, one compose and one as. Spelling them out is what makes it obvious which step binds the request to the activity lifecycle and which applies the schedulers. So I rename the call sites along with the imports.

Some edge cases need care. The status bar line keeps the same arguments, dark font with 0.2f alpha and `statusBar` as the title bar view, so the visual result should not change. The picker builder chain after `PictureSelector.a(this)` still uses short method names (`.p`, `.d(1).c(4).h(2)`, `.b(160, 160)`, `.c(".png")` and so on), and `PictureMimeType.c()` stays as a call named `c`. I'm leaving those alone for now because their meaning is less certain. They probably deserve a follow-up look rather than a guessed rename. The loop in `onActivityResult` still starts one upload per selected item, and `updateWxRequest.img` may still be null when no upload has set it. Neither of those changes.

Other things have to move with this. The dependency coordinates in the build files have to actually provide these packages, and `RxSchedulers.applySchedulers()` has to return something usable with `compose`. I'll need to confirm both across the project. BaseActivity's `getLayoutId` and `initData` signatures should use the same androidx `Nullable` so the overrides stay consistent. The callbacks `TeamWxQrUploadCallback` and `TeamWxSubmitCallback` are untouched, but they must still type-check as observers of the `.as(...)` result.

For verification, the first bar is that the module compiles with no reference left to `b.b.H`, `j_2`, `c_2`, `i_2`, `C` or `b_2` in this file. Beyond that, a test should pin a few things down. Picking one image triggers exactly one `uploadFile` request with a multipart part named `file`. Submitting calls `updateWx` with the current `qrImagePath`. Both subscriptions are disposed when the activity is destroyed. Finally, a quick manual check of the status bar colour on resume.